The member signup request in MemberRegistration creates two throwaway final locals, one for the "MSUP" request type and one copying stateid, just to pass them into the request builder. This is noise in an already long method. The signup request should be built directly, with the request body left exactly as it is.

In the signup handler I build sURL for MemberSignup. I then declare reqType as "MSUP" and stateCode as a copy of stateid, and pass both to MrRequestBuilder.buildMemberUpdateRequest with the form fields. Neither local is used anywhere else. The final copy of stateid is probably there so the value can be captured by the anonymous listeners of the StringRequest. It is not needed for that, because requestBody itself is computed eagerly and held in a final variable. So I inline both: I pass the "MSUP" literal and stateid straight into the builder and keep requestBody final.

Argument order and values stay the same, including the "3" literal, so the request body should come out unchanged. The builder signature and its other callers need no edits. To check this, I can compare the body produced for a fixed set of inputs. That means the same request type, the same state id, and every field in the same position as before.